The user verification step in the account module is out of step with the current account view model and preferences APIs. The action stream is now a shared flow, and signed-in state is read another way. The step needs to compile again and still report signed-out or unverified users.

Right now `UserVerificationFlow` reads the signed-in state with `preferences.signedInFlow().first()` and reports outcomes with `actionChannel.trySend(...)`. `actionChannel` on `AccountViewModel` is a `MutableSharedFlow<Any>` with zero replay, a buffer of one and `DROP_OLDEST`, so `trySend` is the wrong call. The shared-flow equivalent is `tryEmit`, and with a drop-oldest buffer it should not fail. I'm not switching the view model back to a `Channel`, because `actionFlow` is exposed via `asSharedFlow()` and the sibling classes already treat it as a shared flow.

For the signed-in check I'll use `preferences.createCollector().first()` cast to `Boolean`, matching `ApplyPendingUpdate` and `VerificationChecker`. That cast fails at runtime if the collector ever emits something else, so it's worth confirming its element type. `viewModelScope` is an extension property, so it needs the `androidx.lifecycle` import. The three branches keep their logic. A test should check that a signed-out user gets `SignedOut`, an unverified user gets `NotVerified`, and a verified user triggers `refreshVerifiedAccount`.